The fragments still show user feedback through several differently named helpers, such as CommonUtils.showMessage and MessageUtil.showMessage. These should be brought onto one consistent CommonUtils toast call, so error and status messages go through a single, predictable path and the codebase stays coherent.

Today ActivityListFragment reports every failure of its activity-list request through CommonUtils.showMessage. That covers the server's own message when the result is not successful, "获取活动数据失败！" when the data can't be obtained, "服务器数据异常,请稍后重试。" when the response is unusable, and "解析数据出错！" in the exception handler. The same kind of feedback elsewhere is being moved to CommonUtils.showToast, for example in LoveFansFragment, FamilyRankFragment and ServiceCenterActivity. The old name would leave this fragment out of step, and it may no longer resolve once the helper is renamed.

I only swap the call name and keep the message text, the branching and the empty-view handling exactly as they are. That keeps the change mechanical and low-risk. I still need to check that showToast takes a single String and behaves the same way, including when it is called from the response callback thread. A check should pin down that each failure branch still shows its same text.